In the PPTManagerTest case on student homework uploads, the same student is built twice with the same "u2"/"Ann" values, once before uploads are allowed and once after. The test should clearly use one student throughout so the before and after checks compare like with like.

In the upload test, the teacher is saved in teacher and a fresh LPUserModel("u2", "Ann", LPUserType.Student) is set as room.currentUser. The window is opened and the test checks that window_course_ware_cloud_more_iv is hidden. After "Allow students to upload" is tapped, a second, identical LPUserModel is built and set again before the window is reopened. The duplication invites the two copies to drift apart. It also leaves open whether the entry shows up because the permission changed or because a different user object is in play, and LPUserModel equality may matter there.

I hold the student in a local val student and assign it both times. I keep the reassignment before the second open(room) because the steps between the two opens probably switch currentUser back to the saved teacher, though I still need to check. No production code changes. The test still pins hidden-then-shown for one and the same student, with allowUploadHomework being the only thing that differs.